EncodedSMSSegment.equals treats two segments as equal when their data and header arrays only match in length and in their first and last bytes. Segments that differ anywhere in the middle compare as equal. Equality should require the full byte contents of both data and header to match.

Right now equals in EncodedSMSSegment checks mData and mHeader the same way. Two references are equal if they are the same array. Otherwise both must be non-null and the same length, and, if not empty, their first and last bytes must match. Nothing between the ends is compared. So two segments with the same header and data that differ only in an inner byte are wrongly reported equal. That breaks any collection or deduplication that relies on equality. The Javadoc even describes this shortcut.

I could extend the check to compare every byte by hand. But java.util.Arrays.equals already covers the cases the hand-written check covered: null against null is true, null against non-null is false, a length mismatch is false, and two empty arrays are equal. It then compares every element as well, so I'll use it for both fields and update the Javadoc to match. The hashCode above appears to combine two counts. Those probably still hash equal objects equally, but whatever the counts are derived from still needs a look to confirm it matches. A test should pin down that segments differing only in a middle byte of the data, or of the header, are no longer equal, and that both-null and both-empty arrays still compare equal.